The playlist classes have been reworked with a new method vocabulary for loading, saving, state queries and building an expanded playlist. The playlist manager service still calls the old names, so it no longer compiles against them. The activity is being brought in line at the same time. The manager should keep its behaviour: read playlists with the age check, save them and broadcast, cancel reads and expansions in progress while leaving a running save alone, and carry the user's shuffle and repeat modes into an expanded playlist. Those modes must not reset when a playlist is expanded.

The manager calls the loader's read and write, checks isReading and isWriting before marking the loader CANCELLED, and checks the expander's isStarting and isRunning before cancelling it. When it expands a resource-backed playlist, it copies currentIndex, currentPosition, shuffle and repeat from the unexpanded playlist onto the expander and takes the result with getResult. None of these names fits the reworked playlist classes, so every call site has to move to the new ones: load and save, isPending and isRunning on both loader and expander, shuffleMode and repeatMode, and build.

The copy before expansion is the one place where this is more than a rename. The reworked expander only takes the two play modes. I copy shuffleMode and repeatMode and drop the index and position assignments, and I rewrite the comment so it promises only that the modes survive. The expanded playlist probably starts at whatever index and position build sets by default. That needs a look, and it needs a decision on whether playback position should still be restored some other way. I keep the order where the cancellation check runs before the result is used, so a cancelled expansion is still reported as CANCELLED_EXPANDING even if build returned a playlist. I update the comment that mentions getResult as well. The cancel path still skips the loader while the status is SAVING. I need to confirm that isPending or isRunning together cover everything isReading or isWriting did, so a read that has not yet started is still cancelled.

A test should load a playlist that is older than maxAge and check that it is reported stale. It should save one and check for the saved broadcast. It should cancel during a read and during an expansion, and check that a save in progress is not cancelled. It should also expand a playlist with shuffle and repeat set and check that both modes are still set afterwards.